The receipt-download path in the Rupay activity keeps its pending receipt inputs in fields named pendingParam2, pendingParam5, cardNumber and lastSessionKey. The permission helper's parameters are cardRef, fullName, address and dob. None of these names match what is stored: a converted date-time, an order id, a narration and an amount. This makes the permission-replay path hard to follow. Reviewers can easily believe card numbers or session keys are held in memory when they are not. Please make the names reflect the actual receipt data. Receipt generation and permission behaviour should not change.

Today, when a receipt is requested, the code converts insertDatetime from "yyyy-MM-dd'T'HH:mm:ss.SS" into "dd MMM yyyy HH:mm:ss". It then stashes four values in fields: the converted date in pendingParam2, orderId in cardNumber, narration in lastSessionKey and amount in pendingParam5. After that it calls ensureStoragePermission. That helper declares its parameters as cardRef, fullName, address and dob, yet it simply forwards them to generateReceiptPdf in the same order. Below SDK 26, if WRITE_EXTERNAL_STORAGE is denied, it requests the permission under permissionRequestCode and does not generate a PDF. The grant branch of the permission callback replays the four stored fields into generateReceiptPdf. The behaviour is coherent; only the naming is wrong, and it suggests sensitive data that is not there.

I will rename the four fields to receiptDateTime, receiptOrderId, receiptNarration and receiptAmount. I will rename the helper's parameters to dateTime, orderId, description and amount. The receipt prefix groups the fields as one unit of state for a single pending receipt. That matters because the same class also has encryptedPin and selectedCardAccountMapping nearby. I am not moving these into a data class or a bundle. That would be a structural change to code that already works, and the request is only for clarity. The argument order into generateReceiptPdf stays exactly as it is.

There are three places to update: the declarations, the assignments before ensureStoragePermission, and the replay in the grant branch. The order must line up at each one, because all four values are Strings and a swap would still compile. The names cardNumber and lastSessionKey are generic enough that other code in this large class might reference them. I still need to search the whole file for any other reads or writes before renaming, so I don't break or silently repurpose something unrelated.

The non-null assertions stay as they are. The replay still assumes the fields were set before the permission prompt. A test should check that the storage-denied path below SDK 26 generates the same receipt after a grant as the direct path does. In particular, the date, order id, narration and amount must land in their correct positions.